In the notification code of PelnerelListenerService, every place that builds a NotificationChannel names the local variable `chan1`. The name is cryptic and suggests there is a second channel, which there is not. I want those locals given a plain, descriptive name so the three channel-creation sites are easier to read and compare. Nothing should change at runtime. Channel IDs, names, importance, badge and sound settings, and the existing comments about "M_CHI_ID" all stay as they are. This is only a readability cleanup before further work on notification channels.

The service creates a NotificationChannel in three places, each inside the same guard: SDK at or above O and `mNotificationManager` not null. Two of them use the literal "M_CHI_ID" and one uses `NOTIFICATION_CHANNEL_ID`. All three name the channel "PelneRel" and use IMPORTANCE_DEFAULT. The third one also turns off the badge and sets a null sound before registering the channel. Each holds the channel in a local called `chan1`, a numbered name with no "chan2" anywhere. Each local is scoped to its own if-block, so one plain name, `channel`, fits all three without clashing.

I'm only renaming. I'm not merging the three sites into a helper or making the "M_CHI_ID" literal a constant, though the repetition invites it. The comments warn that whichever call creates "M_CHI_ID" first fixes its importance, badge and sound. Any helper would have to keep those per-site differences and that first-creation order exactly, and folding it into a rename would hide a change in behaviour. Whether `NOTIFICATION_CHANNEL_ID` equals "M_CHI_ID" also still needs a look before anyone unifies them. The comments above and inside the blocks stay word for word.

There are no edge cases to handle because only local identifiers change. Each rename has to cover every use inside its block: construction, the `setShowBadge(false)` and `setSound(null, null)` calls, and `createNotificationChannel`. One missed use would fail to compile, not misbehave. No other code refers to these locals. A test, if one is added, should check that each path still registers a channel with the same ID, name and importance. It should also check that the silent path's channel has no badge and no sound when it is the first to create "M_CHI_ID". Those facts hold before and after the rename.